The fund comparison screen's code is hard to follow and maintain. The flag that controls when chart polling stops has a name that says the opposite of what it means, several local names are unclear or misspelled (including a parameter of the public factory method), there are objects created only to be overwritten, and an unneeded cast ties the screen to one particular host activity. Please tidy this up so the polling logic reads correctly and the screen is easier to change safely. Nothing the user sees or how the screen behaves should change.

The class keeps a Boolean called dataPending that drives when the polling timer stops. In the timer callback, if there is no error and the flag is true, stopPolling() runs. Otherwise the flag is set to true, and the loop over selectedFunds looks for a fund that still needs its final point. When it finds one, it asks the WebView for the data and sets the flag back to false before breaking out. So the flag is true when nothing is left to fetch. onDetach sets it to true, and so do the "haserror" paths for CheckError and for the date range, because they want polling to end. Every period button and the reset routine set it to false to start a new round. That means "pending" says the opposite of what the flag means, and anyone reading the polling branch would expect the wrong outcome. I'm renaming it to pollingDone. Every read and write keeps its current value and position, so the logic is unchanged and the name now matches what it does.

I'm keeping this as a rename and not restructuring the polling, for example by replacing the flag with a counter of outstanding funds. The same flag is also the stop signal for detach and for errors. Folding those into a count would change behavior that I can't easily check by hand. A rename is mechanical, and I can check it by confirming that each site keeps the same true or false.

The other clutter is the same kind of problem. Several places allocate a fragment with its constructor and then overwrite it straight away with newInstance(...). That happens for the unit trust and PRS list fragments, the selected-fund fragment, and the reset path that rebuilds FundComparisonFragment. The first object is never used, so each of these becomes a single newInstance call. The AgentTokenPreferenceStore locals abc2, abc3 and abc4 are used only once, to call SetFundCompareFilePage(""), so I'm inlining each into one expression. A few names are also misleading. The button bound to R.id.btnAdd is called reset, keyID actually holds the web base URL with "api/" stripped off, and cName and name hold rebuilt selectedFunds entries. I'm renaming these to addButton, webBaseUrl, updatedEntry and resetEntry. The newInstance parameter funddCodes becomes fundCodes. Parameter names are not part of the call signature, so callers do not change.

The hidden title lookup casts getActivity() to MainActivity only to call findViewById. That is a method on Activity itself, and it returns a generic View subtype, so the result can be assigned to the TextView field without any cast. Dropping the cast also lets me remove the MainActivity import. It probably also means the fragment no longer breaks if it is hosted by another activity, but I should make sure the project's compile level supports the generic findViewById. It also needs a check that MainActivity is not used anywhere else in the file before the import goes.

Edge cases are limited because no values or conditions change. The escaping of the fund name inside the JavaScript call stays as it is, the string keys in the argument bundle stay as they are, and so do the colour strings. getActivity() can still return null here, exactly as it could before. No other files need to change.

A test should confirm that the observable behavior is the same. Polling should stop on the tick after every selected fund has a value. Choosing any period should reset the flag and fetch again. An error response should stop polling. Detaching the fragment should stop further fetches. The add button should still open the unit trust or PRS list, depending on the hidden title.